The game-progress object keeps the music on/off setting in an int field called `lives`, read and written through `getLives`/`setLives`. Nothing about it has to do with lives. Everyone reading the game screen, the canvas, the music menu or the sound prompt runs into checks like "lives == 1, so play the MIDI" and has to work out that this means "music is on". The setting's field and its accessors should be named for what they hold. Every caller and test should be updated to match, with no change to what is stored, saved or played.

Right now `GameProgress` holds a private int `lives`, starting at 2, exposed through `getLives` and `setLives`. In this screen class, every place that starts a track first checks `getGameState().getLives() == 1`. That covers "2.mid" played once after a placement, and "1.mid" looped with -1 when screen state 2 is confirmed by key or by tap, and on both the level-map and retry-prompt branches. The other users treat the value the same way. The music menu sets it to 2 when the volume level drops below 1 and to 1 otherwise. The sound prompt and note animator set 5, then 1 for "yes" or 0 then 2 for "no". The canvas writes it to save slot 43. The value is plainly a music flag where 1 means on and 2 means off, and the name hides that.

The cause is only naming. No logic is wrong, but the misleading name makes conditions like the retry-prompt branch look as if they depend on how many lives the player has left. That is the kind of confusion that leads someone to "fix" the wrong thing. So the goal is a pure rename. The field becomes `music` and the accessors become `getMusic` and `setMusic`. The body of the setter stays the same: it stores the value, and if that value is 0 it stores 2 instead and sets `SoundPlayer` volume to 0.

The repeated `== 1` checks invite a different shape, such as a boolean or an enum, or a helper like "is music on" to replace the comparisons. I'm not doing that here. The int goes straight into `saveData[43]`, and the load path reads `arr[43]`. The setter gives 0 a meaning, and 5 is passed as a transient value during the sound prompt. Changing the representation would mean reasoning about saved data and those special values. A rename keeps every stored and compared number identical, so the behaviour can't move. A tidier abstraction can come later on top of a name that is already honest.

Edge cases are about keeping semantics intact, not adding any. The 0 maps to 2 plus volume 0 rule has to survive unchanged, because the "no sound" paths rely on it. The transient 5 should pass through the setter untouched, as it does today. The canvas load code calls the setter with 2 on both branches of its `arr[43] > 0` check. I'm renaming the call and leaving that logic alone. No save format changes, because only the identifier changes and the slot index stays the same.

Everything that calls the old accessors has to change in the same step, or the build breaks. In this class that means the single `getLives` check in the placement code and the three checks in each of the two screen-state-2 handlers, the key-driven one and the tap-driven one. Elsewhere it means the canvas (the startup and restart music checks and the save slot), the music menu's volume handlers and `setLevel`, the sound prompt's key and touch handlers, the note animator, and the field and accessors in `GameProgress` itself. Any other caller of the old names in the project still needs a look, since the compiler will flag them anyway.

Tests should pin down that the observable values are unchanged under the new name. The start tests should still see 1 after accepting sound by soft key or by tap, with volume 100. The menu test should still see 1 when the volume is raised to 40 and 2 after lowering it to 0. Updating those assertions to the new accessor, with the same expected numbers, is the check that this is only a rename.